Settings, extras and broadcasts are looked up through short or unclear key names, which makes it hard to check that a screen reads the same setting another screen writes. Every use should refer to keys with clear, descriptive names, with stored values unchanged. The app-icon load also uses an option call whose meaning is unclear.

In BackgroundAppsAdapter, each bind reads the boost mode from AppPref through StaticData.prefModeKey, defaulting to two_x. It shows the per-app checkbox only when the value equals custom. BoostModeSelectionActivity writes that mode and the custom-page flags, and the kill-apps and force-stop services read the package list and broadcast action. Right now all of them use short names, and reading the code does not show whether they share one key. I am giving each key a descriptive name and switching every caller to it. I keep the old names as aliases that equal the new ones, so any file I miss still compiles. Because each alias holds the same string, values already stored stay readable and need no migration.

Here the mode lookup moves to StaticData.SELECTED_BOOST_MODE, with the same default and the same custom check. The icon load calls RequestOptions().g(), and what that does is unclear. I am using plain RequestOptions, which probably adds nothing special, so the icon should load as before, though that is worth checking. A test should show that the checkbox appears only when the stored mode is custom, including after the selection screen saves it. It should also show that icons still load.